When the desktop app is run on a system that isn't Windows and someone tries to set the wallpaper, the native user32 lookup fails with a linkage error instead of an ordinary exception. The repository can't log or report that. Setting the wallpaper on an unsupported system should fail with a normal, descriptive exception that the caller can catch and record.

Right now setWallpaperImpl calls User32Lib.INSTANCE.SystemParametersInfo directly. On Windows that works. Elsewhere, loading user32 through JNA throws a LinkageError (UnsatisfiedLinkError or NoClassDefFoundError when INSTANCE is first touched). That's an Error, not an Exception, so callers that catch Exception around wallpaper application probably let it through. The failure then escapes the repository's logging instead of being recorded like the existing IllegalStateException for a false return.

My plan is to wrap only the native call, catch LinkageError, and rethrow it as an IllegalStateException that keeps the original as its cause and includes its message. That makes this path behave like the "SystemParametersInfo no pudo aplicar" case. I won't catch Throwable, which would hide unrelated errors, and I won't add an OS check, because what I care about is whether the library actually loads. The download and local-file steps stay as they are. A test on a non-Windows JVM should assert that calling this produces an IllegalStateException whose cause is a LinkageError. It's worth checking how the repository logs the exception.